The media player screen should update its controls whenever playback changes, even when the change is reported from a background player thread or mid-update, without touching views off the main thread. Its video surface should also have a stable id so tests can locate it.

Right now the playback callback in MediaLayout calls refresh() directly, on whatever thread the manager notifies from and at whatever moment. Notifications probably come from the player's own threads as well as the main thread, so refresh() can touch views off the UI thread or re-enter while another view update is in progress. Instead, I'll have the callback post a single reusable Runnable, so refresh always runs later on the main looper. Keeping one Runnable field avoids allocating a new one per notification. Several queued refreshes should be harmless because refresh() probably just re-reads state, though that still needs a look.

The video SurfaceView is built in code and has no id, so a test can't find it. I'll give it an id from the shared resources R. A Robolectric test should idle the main looper after a state change, then check that the controls reflect the new state and that the video view can be found by its id.